On the school ranking page, switching filters quickly (for example changing province several times in a row) can leave the wrong results on screen. Each filter change starts a new list request, and an older, slower request can come back after a newer one and overwrite the list with stale data. The loading indicator can also switch off while the current request is still running. The list should always reflect the most recent filter selection, and the loading state should follow only that latest request.

Today the list-loading function in RankPageViewModel reads the selected province and other filters from the current state, then starts an untracked `viewModelScope.launch`. That coroutine sets `isListLoading` to true, awaits the ranking request, writes the result or an error into `_uiState`, and always clears `isListLoading` in `finally`. Several loads can run at once with nothing ordering them, so whichever response arrives last wins. The first request to finish also clears the loading flag while a newer one is still in flight.

I want to keep a handle to the list coroutine, the same way `searchJob` is already kept, and cancel the previous one before starting a new one. Cancelling alone is not enough. If the request call returns without hitting a suspension point that notices cancellation, the stale result would still be applied. So I check that the coroutine is still active right after the response and before touching state. The broad `catch (e: Exception)` would also swallow `CancellationException` and show "网络请求异常" for a load that was only superseded. I rethrow that exception first. In `finally` I clear the flag only if this coroutine is still active, so a cancelled load leaves the flag to the newer load. I check the job's own `isActive` and not compare against `listJob`, because a cached response can complete before the launch result is assigned to `listJob`.

A test should fire two loads back to back with a delayed first response. It should check three things: the final list comes from the second load, no error message appears, and `isListLoading` stays true until the second load finishes.